The handover-class screen still reads picked photos and videos, and the cascade-locale and routine responses, through accessors with unclear one-letter names (a(), g(), j(), getRawListData()). It should use the descriptively named getters on the media and result types instead, the same way the sibling before/between/after-class screens are being updated. Otherwise the handover screen probably stops building against the current types, and its photo attachment, video attachment and routine lists break.

Right now HandOverClassActivity fills localeList and routineInfos from result.getRawListData(). For picked photos it stores LocalMedia.a() as the photo URL. For the first picked video it stores g() as the photo URL and j() as the video image URL. These names say nothing about what they return. The LocalMedia and InfoResult types are probably moving to named accessors, and the other class activities are being switched in the same pass, so this screen has to follow or it won't compile.

The mapping has to keep the meanings, not just make the code compile. The photo URL becomes getPath(). For the video, the playable URL becomes getRealPath() and the cover image becomes getPath(). That is the same pairing the sibling activities use, so all screens treat picked media alike. The lists come from getData(). The routine branch keeps its null check: a null list still leaves the routine containers as they were, and only a non-null list calls buildRoutineViews(). The locale branch still requests check items with type 5 after setting localeList.

Elsewhere, the base-class hook overrides and dialog/toolbar helpers change names in other activities. This file probably needs a look for overrides with the old names too. A test should check three things. A picked photo yields a MyPhotoInfo of type "1" whose URL equals getPath(). A picked video yields type "2" with URL getRealPath() and cover getPath(). A routine response whose data is null leaves the existing routine views untouched.